Stopping the background scan service doesn't really stop it. After the service is destroyed, its worker thread keeps looping and keeps fetching data and starting the protecting service. When the service is destroyed, the work loop should end, so nothing runs after a stop.

In onDestroy, BGScanService logs and then calls thread.interrupt() on the worker. The worker sits in this.wait(fetch_interval) inside a synchronized block. The interrupt ends the wait early with an InterruptedException, and that exception is caught. The loop is guarded by isRunning, and nothing clears that flag on destroy, so the loop just carries on into another cycle. The interrupt only cuts one wait short. That is why the thread outlives the service.

The fix I'll take is to set isRunning to false in onDestroy before calling interrupt(), so the woken loop sees the flag and exits. I'm choosing this over acting on the exception inside the catch, because the flag is already the loop's condition. I'll also update the comment beside the wait to say the loop ends. If the thread happens to be mid-cycle rather than waiting, it should still stop at the next check of the flag, provided the flag is visible across threads. Its declaration needs a look, probably for volatile. A test should destroy the service through its controller and confirm that no further cycle runs.